When sorting is removed from a table, header renderers come back on the wrong columns if the user dragged columns to new positions in the meantime. A column can end up with another column's renderer, or lose its own. After reset, every column should get back exactly the header renderer it had before sorting was installed, wherever it now sits.

At setup, each sortable column's previous header renderer goes into oldColRenderers, keyed by the view index `column`. A null entry is stored when the column had no renderer of its own. On reset I loop over sortableColumns and call columnModel.getColumn(column).setHeaderRenderer with the entry for that index. The column model works in view positions, so once columns have moved, the renderer lands on whatever column now holds that position. The existing comment already admits this. The fix is to key by something that survives moves. TableColumn.getModelIndex does not change when columns are reordered, so I store oldRenderer under tabColumn.getModelIndex() at setup.

On reset I can no longer turn the stored keys into positions. Instead I walk every column currently in the column model, build the key from its model index, and restore only when oldColRenderers.containsKey(key). I need containsKey rather than a null check, because null is a real stored value that means "back to the default renderer". Columns that had no entry at setup must be left alone. Columns that have since left the model are simply skipped. After this, sortableColumns is probably no longer needed in reset, which is worth a look. A test should set distinct renderers, install sorting, move columns with moveColumn, reset, and check that each model column has its own renderer back, including null for columns that had none and an untouched renderer on a non-sortable column.